The composter registration for orange skin is cluttered with redundant casts: the item is cast to ItemLike and the chance to float from a double literal. This needs an unused import and obscures intent. It should be a plain, readable call that registers orange skin at the same 0.65 chance.

Right now addComposterItems, which runs on FMLCommonSetupEvent, puts FruitModItems.ORANGE_SKIN.get() into ComposterBlock.f_51914_. It casts the item explicitly to ItemLike and passes the chance as (float) 0.65. The ItemLike import exists only for that cast. The item returned by get() is probably already an Item, which implements ItemLike, so the cast does nothing. The double-to-float cast can be written as a float literal, 0.65f.

I am dropping both casts and the import, not adding a helper or wrapper, because the call is a one-liner and the map's key and value types already make the intent clear. The registered value stays 0.65, and the comment about get() being safe at common setup still holds. A compile check is enough here. A quick test should confirm that orange skin maps to 0.65f in the composter table after setup.